The daily scheme of work screen has several saving and editing problems. When more than one lesson is planned, the indicators sent for each lesson come from whatever was last loaded, not from that lesson. Submitting without choosing an approver signature closes the dialog and saves anyway. Editing an activity changes the stored list even if the edit is abandoned. Changing an activity's number or duration leaves the old entry behind as a duplicate. An empty argument bundle is also treated as a real course selection. Each lesson should save its own data, and edits should only take effect when confirmed.

When a lesson is added, the fragment stores per-lesson snapshots in `selectedPlan`, `selectedActivityMap`, `selectedActivityResouceMap` and `performanceKeyWordsMap`, all keyed by lesson. Indicators are the exception. When the submission JSON is built, the loop over each lesson's `contentArrayList` looks up `indicatorMap.get(content)`. That map is the working one and probably gets reloaded whenever the user moves to another lesson or sub-strand. Every lesson except the latest then resolves its content against the wrong indicator set, which can drop matches or give a null lookup. I will add a `selectedIndicatorMap` that follows the pattern of the other maps. It gets a shallow copy of `indicatorMap` at the point where the other per-lesson maps are filled. It is cleared with them, and the JSON loop reads `selectedIndicatorMap.get(lesson).get(content)`. A shallow copy should be enough if the working map gets fresh lists when it is reloaded. If the code changes those lists in place, this needs another look.

In the signature dialog, the branch that sets `staffTeacherID` runs only when the signature check passes. After that block, the code always dismisses the dialog and calls `callAPI`. So a submission with no approver selected goes through with whatever signature values were left over. I will add an else branch that shows a toast built from the existing `enter` and `approversignature` strings, then returns early. The dialog stays open so the user can pick a signature.

In the activity rows, the click handler passes `ActivityMap.get(numMin)` straight into `curriculumActivityDialog`. The dialog works on that exact list, so ticking or unticking items changes the stored activities even if the user cancels. Passing `new ArrayList<>(...)` separates the two. The stored entry is only replaced when the dialog saves through `ActivityMap.put`. The copy is shallow, which is fine as long as the dialog changes membership and not the item maps. I also need to check that `ActivityMap.get(numMin)` cannot be null here, because the copy constructor would throw where the old code passed null along.

When saving the dialog, the key is rebuilt from the activity number and duration as `keyNumMin`. If the user edited either field, the new key is stored, but the entries under the old `numMin` stay in `ActivityMap` and `ActivityResouceMap`, so the activity shows up twice. I will remove the old key from both maps before the put, but only when `numMin` is non-blank and differs from `keyNumMin`. A blank `numMin` means a brand-new activity, so there is nothing to remove. If the new key collides with another existing activity, that entry is still overwritten, as it was before.

Finally, the argument check in the startup code only tests for a non-null bundle. A bundle with nothing in it would still send the code down the course-loading path with null names and IDs. Adding `!bd.isEmpty()` sends that case to the same handling as having no arguments.

Tests should cover four cases. Two lessons with different indicators should each produce their own indicator JSON. Submitting without a signature should show the toast and make no API call. Cancelling the activity dialog should leave the stored list unchanged. Changing an activity's number or duration should leave exactly one entry under the new key in both the activity and resource maps.